When the effect preview screen is closed, its 2-second polling timer and the slideshow thread keep running. A poll task left waiting in the background never wakes, so the threads outlive the screen. Closing the screen should stop the slideshow and let every thread it started end.

Right now the activity schedules pollTask on the Timer at a fixed 2 s rate and starts an EffectThread. onPause only sets pollTask.enabled to false, and nothing ever cancels the timer. The comment says onPause clears the flag rather than cancelling. From the wake-up this needs, I infer that a task running while enabled is false waits on its own monitor. If the activity is destroyed while paused, that wait never ends, so the Timer thread and probably the EffectThread leak.

I'm adding onDestroy. It sets selectionDone so the animation thread can presumably leave its loop, and it cancels the timer. Under pollTask's lock it then sets enabled back to true and calls notifyAll. Cancelling alone won't free a thread that is already blocked in wait. BrowseCallActivity has the same pattern with running, so it needs the same fix. The test should pause and stop the activity, sleep past the next tick, destroy it, and then check that each new Timer- thread and EffectThread ends within a few seconds.